DeskPicassoUtil builds its shared image loader by hand from types with unclear names, such as x_2, a_2, q_2, l_2 and e0_2. It also creates its own thread pool, stats object and dispatcher, and passes them into a raw constructor. This makes the helper hard to read and easy to break. It also leaves callers of getPicassoBuilder() holding a type they cannot easily use. The helper should use the image library's ordinary public API and return a plain Picasso instance, keeping the custom OkHttp client and the in-memory cache.

Today the private constructor sets up an OkHttpClient with an interceptor and wraps it in an a_2 downloader. It then takes the application context and throws IllegalArgumentException if the downloader is null. Next it creates a q_2 cache with appContext and 0, and an a0_2 executor with 3 core and 3 max threads over a PriorityBlockingQueue with an h0_2 factory. It also creates an e0_2 stats object and an l_2 dispatcher that takes x_2.i. Finally it calls the x_2 constructor directly. Every piece is an internal of the loader, put together by hand, so the code depends on constructor signatures that are not part of any documented surface.

I'd rather not keep extending that hand-wired graph. Instead I'll use OkHttp3Downloader around the same client, an LruCache built from appContext, and Picasso.Builder with the downloader and the memory cache set before build(). The builder then creates its own executor, stats and dispatcher, so those lines go away along with the PriorityBlockingQueue and TimeUnit imports. One point still needs a look: the builder's default executor may not match the fixed 3-thread pool. I'm also unsure what the 0 passed to q_2 meant, so the LruCache(Context) sizing may differ from today's. The null-context check and the downloader null check stay as they are.

The field types and the return type of getPicassoBuilder() become Picasso. Every caller that stores or casts that result as x_2 has to move to Picasso. Other classes are getting the same kind of renaming toward standard Kotlin and Compose types, so this fits that direction. A test should check two things: that getInstance(context).getPicassoBuilder() returns a non-null Picasso, and that repeated calls return the same instance. Ideally it should also confirm that image requests go through the configured OkHttpClient, so the interceptor still applies.